Checkout and photo screens still read and write their stored values through the old AppStorage helper, while the rest of the app is moving to a single shared-preferences store. The collage checkout flag and group id need to live in that same store, so every screen sees consistent values.

CheckoutHelperActivity logs the stored "groupId" and sets "isCollageCheckOut" to true through AppStorage's generic getValue and putValue. That flag is set only on the collage path, and nothing in this class clears it. QuickPrintUploadTask later reads the flag to decide whether to attach the group id to the checkout context. If the writer and the reader use different stores, the upload task sees a stale value or a null one. Its own comment warns that unboxing a null throws NullPointerException. So this activity has to move together with the reader, not on its own.

I am switching to the typed calls on CalberelSharedPreferenceManager: getStringValue for the group id and putBooleanValue for the flag. The generic AppStorage calls do not say what type they store. The other call sites being migrated use the same typed calls. The stored key strings must stay exactly the same. A test should check that after this activity runs, the upload task reads the flag as true and takes the collage branch.